The spacer item lambda in ComposableSingletons is hard to read. It types its lazy-item receiver as the unclear g_2 and builds its 12-unit-tall modifier from opaque helpers like p0_2.r, s0.g_2.k0 and h_2.q. Readers cannot tell it is just a fixed-height spacer. It should use the ordinary Compose names for the receiver, modifier and height while rendering the same spacer.

Today spacerItemLambda is a composableLambdaInstance keyed 1045430823. It takes an unused receiver typed g_2, plus a Composer and a changed flag. Unless the skip check passes, it calls s0_2.a with a modifier built as p0_2.r(s0.g_2.k0, h_2.q(12)), passing composer and 6, with trace start and end calls around it. The receiver is the lazy list's item scope, so I will type it as LazyItemScope. p0_2.r applied to s0.g_2.k0 and h_2.q(12) reads as a height modifier on the empty Modifier with a 12 dp value, so I will write it as Modifier.height(12.dp). That means importing height, LazyItemScope, Modifier and dp, and dropping the f2.h_2, u.p0_2 and v.g_2 imports. This matches the cleanup in the sibling singleton objects, where t_2.f(n) becomes n.sp.

I am leaving s0_2.a, the lambda key, the trace calls and the changed/skipping check as they are. The key has to keep matching traceEventStart, and renaming the composable itself is a separate step. The main risk is that my reading of p0_2.r or h_2.q is wrong, for example if p0_2.r sets a size other than height. I should check that before relying on it. A screenshot or layout test of the screen using this spacer should confirm it still takes up 12 dp between items.